On the shop info screen, tapping the shop name row or the email row can crash the app when the shop's details have not loaded yet. Instead, tapping either row should open the editor with an empty field, as it does today for a shop with no name set, so users can still enter a value.

In the click handler, the shop-name branch computes storeNameEmpty, which is true when shopInfo itself is null. In exactly that case it then calls shopInfo.getStoreName() to pre-fill the editor, which throws a NullPointerException. The email branch has the same problem. After its early-return check it calls shopInfo.getEmail() directly, so a null shopInfo crashes there too. A null shopInfo is probably what we hold before the shop data arrives.

I'll guard only the value passed to startOwnerNameEditor: null when shopInfo is null, otherwise the getter's result. The editor already receives null today, because storeNameEmpty also covers getStoreName() returning null. So this adds no new input for it, and there's no need for a separate branch or an early return that would block editing. A test should click each of these two rows with shopInfo null and confirm the editor opens with an empty value and no crash. It should also confirm that a non-empty store name still only shows the tip.